Back-to-calculator handling no longer compiles: ParserUtil.getReceiptItem now returns a dedicated receipt-list type instead of a plain List of ReceiptItem. Update the back-to-calculator code so it builds again and still re-evaluates the expression total the way the calculator does.

BackToCalcUtil rebuilds an expression node, calls ParserUtil.getReceiptItem to re-evaluate it, passes the result to ParserUtil.calculateTotal, and stores the total with setNode and setComputed(true). The rest of the codebase is moving from bare Strings and Lists to typed wrappers such as TaxId, OrderId and ReceiptItemId. In that move getReceiptItem now returns ReceiptList, so assigning its result to a List<ReceiptItem> no longer type-checks.

The simplest fix is to declare the local as ReceiptList, import com.braredex.client.receipt.ReceiptList, and pass it straight to calculateTotal. This probably requires calculateTotal to accept a ReceiptList, which still needs a look. Converting back to a plain List would work against the move to typed wrappers. The try block, its comment and the setNode and setComputed calls stay as they are. A test should confirm that building an expression and evaluating it still gives the same total string stored on calculatorModel.